The vehicle API interface that reads and updates a vehicle's app services, reads its carport and posts vehicle alerts is declared with annotations whose names (IcxF3e36jk, b40, kd0, seoGCjlZ8t, s10, t10, DJieeWWArK) say nothing about what they mean. A reader cannot tell the HTTP method, path parameter, query or body of any call. The declarations should use the standard Retrofit HTTP annotations, so the interface is readable and consistent with the other API interfaces in the package.

Every method in VehicleApi2 currently carries these opaque annotations. Read alongside the other interfaces in app.core that are moving the same way, such as UserSessionApi, UserProfileApi and MarketingConsentApi, the mapping is consistent. IcxF3e36jk is a GET, s10 a POST and t10 a PUT. b40 marks a path parameter, kd0 a query parameter, DJieeWWArK a request body and seoGCjlZ8t a header map. So getVehicleAppServices and getCarport become GETs, with carport also taking tenantId as a query. postVehicleAlerts becomes a POST with a body, and updateVehicleAppServices becomes a PUT on the same vehicle_app_services path that the getter reads, which matches the interface comment. I use the annotations from retrofit2.http directly rather than keeping aliases. Using the real names removes a layer of indirection and matches what the sibling interfaces now do. A wildcard import of retrofit2.http keeps it in line with them.

Method names, return types, parameter order, path strings and the existing okhttp3 imports stay exactly as they are. Only the annotations change, along with the added retrofit2.http import. The swap has to be exact: if POST and PUT were mixed up, or a Query were used where a Path belongs, it would still compile and only misbehave at runtime. Other interfaces still using the old annotation names need the same treatment, and whether those old annotation types are still used anywhere needs a look. A test should build each method through a Retrofit instance and check the resulting HTTP method, the resolved URL with vin substituted, and the tenantId query parameter.